A SessionAttribute that holds the full 64 attribute keys allowed by setAttribute loses all its entries when it is rebuilt from a Parcel, because the Parcel constructor only accepts counts from 1 to 63. A full list of 64 should round-trip intact.

The javadoc on MAX_ATTRIBUTE_LIST_LEN says setAttribute stores at most 64 keys. The Parcel constructor, though, reads entries only when size is greater than ATTR_VALUE_DEFAULT and strictly less than MAX_ATTRIBUTE_LIST_LEN. The comment above that check says a count of 64 or more reads no entries. So a legal, full map of 64 keys comes back empty after parceling. The cause is an off-by-one between the writer's cap and the reader's bound. I am changing the check to size <= MAX_ATTRIBUTE_LIST_LEN. The lower bound stays as it is, and 64 stays as the single shared limit rather than getting a second constant. I am also updating both comments to say the accepted range is 1 to 64 and that 65 or more is rejected.

Zero, negative, and oversized counts still read nothing. The loop itself is untouched. For tests, I want a round-trip with exactly 64 keys that keeps every entry, plus checks that counts of 0 and 65 produce an empty map. I should also check that the writing side really caps at 64 and does not let 65 through.